When the hub screen is opened from a deep link or notification that names a tab, it still shows whatever tab is emitted first instead of the named one. A non-empty deep-link target should choose the tab shown on first open, so the link lands where it points.

In HubActivity, selectedTabObserver turns the emitted tab name into a tab through HubActivityLogic().tryGetHubTabFromTabName. While previousTab is null, it stores the intent's DEEPLINK_TARGET extra in previousTab. After that it stores the lowercased name of the emitted tab. The target is remembered but never used to pick the tab, so a deep link has no effect on what the user sees. `tab` is already a var, so the simplest fix is to override it at the point where the extra is read. I can chain an `also` onto the getString call: if the target is non-empty, set `tab` from HubTab.getHubTabFromTabName(target.uppercase()). previousTab keeps getting the raw target exactly as before.

The uppercase call probably matches the enum's naming, but I should check how getHubTabFromTabName handles an unknown name, since a bad target could fail or fall back. An empty string keeps the emitted tab. A null extra keeps previousTab null, so the override stays possible on the next emission, which matches what the comment already says. I will extend that comment to cover the override. A test should start HubActivity with a DEEPLINK_TARGET extra and check that the matching tab is selected. It should also check that an empty target leaves the emitted tab alone.